The tax invoice observer still builds its invoice list with leftover noise. There is a redundant copy of the recycler view, a raw `(List)` cast on the data, and an explicit adapter cast. Clean it up so it reads like ordinary Java, matching the related cleanup in the financial observer and adapters, without changing behavior.

Right now TaxInvoiceObserver copies `recyclerView` into a final local `recycler2` only to hand it to `InvoiceClickHandler`. It casts `data` to a raw `List` twice, once for the handler and once for `InvoiceAdapter`. It also casts the new adapter to `RecyclerView.Adapter` before `setAdapter`. None of this changes what runs. The copy is the same reference, and `setAdapter` already accepts an adapter subclass. It just obscures intent and spreads raw types. I'm passing `recyclerView` and `data` straight through and dropping both casts, the same pattern I'm applying to FinancialObserver with `ParcelItemClickHandler`.

The edge I need to watch is typing. Dropping the `(List)` casts only compiles if `data` is already assignable to what the `InvoiceClickHandler` and `InvoiceAdapter` constructors take, so I still need to check how `data` is declared in this method. A test should confirm that the list still binds the same items and that a tap still reaches the click handler with the same recycler view.